Any test that reaches Main's pull-to-refresh must opt in by hand to the fix for the Scroller spinning forever on Robolectric's standing clock. Some tests borrow it from MainScreenTest, and MapTest runs its own clock thread instead. Every test should get the same fix without opting in, so new tests cannot forget it.

In this test, w002PairsFromTheSelectScreenToMain carries @Config(shadows = MainScreenTest.FrameScroller.class). It needs that because Main's pull-to-refresh Scroller re-posts itself until its time runs out. The host's clock stands still while the looper runs, so the header would spin forever unless each computeScrollOffset advances time by one 16 ms frame. BlePairingTest, MyDeviceTest and AlarmTest borrow the same nested shadow. MapTest solves the same problem differently, with a daemon thread that keeps advancing ShadowSystemClock.

I am moving FrameScroller into a top-level class and registering it globally in robolectric.properties, so every test gets it. Then this method's @Config and the now-unused Config import go away, as do the matching annotations elsewhere and MapTest's clock thread. Each test stays as it is. What matters is that the pairing flow still reaches Main and shows the station, now relying only on the global shadow. I still need to check that robolectric.properties lists the shadow under its new package-level name, and that no other test depended on a real, unshadowed Scroller.